When an app goes to the background and comes back within the grace period, the pause timer can still fire on its background thread just after the resume. The session is then marked suspended, and suspendSession is called, even though the user is back. A resume that wins the race should leave the session active.

Today the pause timer's TimerTask runs on the Timer's own thread and calls onProbablySuspended. That method unconditionally sets mSessionStatus to Suspended and calls mApi.suspendSession. Meanwhile onActivityResumed runs on the main thread, cancels the pause timer and restores the activity. The existing comment already says the two can race. Cancelling a TimerTask does not stop a run that has already begun, so a resume can slip in between the timer firing and the suspend. The resume then gets undone.

I'll synchronize both onActivityResumed and onProbablySuspended on the monitor, so they can't interleave. onProbablySuspended will bail out unless the status is still PossiblySuspended. That way, a resume that took the lock first leaves a state the timer respects. Marshalling the timer callback onto the main thread would also work. But the lock plus a status check is smaller and keeps the timer code as it is. I'll update the TimerTask comment to match. A test should pause, then resume, then force onProbablySuspended, and check that the session is not suspended and suspendSession is not called.